The WaitingSpinner composable is imported from a stray `unnamed` package in this screen and in many other pages. Every other shared widget lives under com.meldevik.soboapptpl.widgets. The spinner should be imported from that widgets package, so all pages pull it from one consistent, properly named place.

This file imports WaitingSpinner from `unnamed.WaitingSpinner`. It sits in its own block after the coroutine imports, apart from the other template widgets such as soboEasyCombo. The login, register, reset-password, settings, profile and admin pages all do the same. The `unnamed` package name is unclear and does not match the project layout. It probably means the spinner file was never given the package its siblings use. The fix is to have the spinner live in com.meldevik.soboapptpl.widgets and to import it from there in every caller. I am not keeping a re-export or alias in `unnamed`, because that would leave two paths to the same widget.

The edit here only moves the import into the widgets group next to soboEasyCombo and drops the old line and its blank separator. Nothing else in this file changes. The source file for WaitingSpinner needs its package declaration updated. I also still need to search for any other `unnamed.` references so none are left dangling. No behaviour changes, so a clean compile of all affected pages is the real check. A UI test that shows the spinner while loading would confirm it still renders.